Several Robolectric test classes each carry their own private copy of the helper that reads the text of the app's latest toast, and some of these copies differ: some return null when no toast has been shown, others throw. Consolidate this into one shared, null-tolerant helper that every test uses. The smart plug page test should use it too, and its polling helper should be reusable by other test classes.

In DeviceDetailSocketFragmentTest, a package-private toast() takes ShadowToast.getLatestToast(), returns null if it is missing, and otherwise reads the text of the R.id.toastTip TextView. Near-identical copies live in the gate, feedback, library remoter and family verify tests, and the library remoter and family verify versions do not check for null. UserLoginFragmentTest is already the shared home for waitFor, post and register, so I am putting a public, null-safe toast() there. I am also changing its waitFor to return the final boolean so callers can assert on it. This test then statically imports toast, and the TextView and ShadowToast imports go away.

I am keeping this class's own waitFor. It polls up to 60 times at 50 ms and idles the main looper each time, while the shared one allows 100 tries. I do not want to change the plug tests' timing. I am making it public so other test classes can call it, and they probably will. The gate test drops its own 100-try waitFor in favour of the shared one. Other test files with their own toast copies also need to switch over, and I still need to check that none is left. No behaviour under test changes. The plug tests should still pass and read the same toast text. Callers here that run when no toast exists still get null, as they did before.